The criteria class for the document copy-to selection view lacks many of the column conditions that other code already calls on it. Code that filters this view by archive days and types, document item key, cancellation key, finance posting key, inventory transaction keys, the finance and pre-release flags, or the system program code does not compile today. I want those condition methods available on the criteria, in the same chainable form as the existing ones, so the callers build and their filters produce the intended SQL conditions on the right columns with the right value types.

The criteria class already carries the usual family of condition builders for the columns it covers. Its section ends with the ISDELETED "not between" condition, and every builder in it calls addCriterion with a column-and-operator string, the value and the property name, then returns this cast to Criteria so that calls can chain. Callers elsewhere probably use further builders on this criteria that the class does not have yet. That is why their code fails to compile: the methods simply do not exist on the type they are called on.

The fix that matches the existing code is to write the missing methods in exactly that shape. Each one builds the condition text from the upper-case column name and operator, "=", ">", ">=", "<", "<=", "<>", "like", "is null" or "is not null", and, except for the null checks, passes the lower-case property name, for example "ARCSTATDAYS >=" with "arcstatdays". I could reach for some generic helper that takes the column as a string, but that would break the calling convention the callers already rely on. The method names are fixed by the call sites, so the explicit per-column methods are the right form. I only add the builders that are missing. For ARCDAYS1 that is just the less-than-or-equal and like variants. For ISINPRELEASE it is the comparisons, like and not-equal. For INVTRNKEYREC it is equal, greater-than, the two null checks and not-equal. The rest of each column's family probably already exists, and a duplicate signature would fail to compile, so I need to check each column's existing builders before I write anything.

The value types have to match what the columns hold and what the callers pass. The archive-day and archive-type columns and ISFINANCE and ISINPRELEASE take Integer. The key columns and SYSPROGCODE take String. The "like" variants on the integer columns take Integer too, which looks odd. The callers presumably pass Integer there, and changing the parameter to String would break them, so I keep Integer. Whether a database accepts LIKE against a numeric column is a separate question. These methods add a plain comparison to the criterion list. They do not check the value for null themselves, so what happens with a null argument depends on addCriterion and still needs a look.

The cast in the return is to Criteria, not to the generated-criteria class itself. This follows the existing methods in the file, and it probably relies on the concrete Criteria subclass being the only instance type. I keep the same cast so the new builders chain alongside the old ones without a change at any call site.

Other criteria classes have the same gap. The item-key search criteria, for instance, needs its tolerance amount type and tolerance price bounds, with its own qualified Criteria return type and Double for the price columns. The mapper changes that come with this work are separate. All of those must land together so that the whole build compiles. I should compile the module after adding the builders to confirm that every call site now resolves and that no signature clashes with an existing method.

For tests, compiling is the main check. Beyond that, a small test should build a criteria with a sample of the new builders: one integer comparison such as ARCSTATTYPE greater-than, one string equality such as DOCITEMKEY, and one null check. It should then assert that the criterion list holds the expected condition strings and values in the order of the calls, and that the chained calls return the same criteria instance. If the database schema is available, a query against the view using one of the key filters would confirm that the column names exist in the view.